When the home screen is recreated, for example after a rotation or after the system kills and restores the process, and it is showing content in the full-screen container (type 2 or the default case), it adds a new fragment on top of the one already restored. The user then sees duplicated or stacked content. Recreation should keep the restored fragment and not add another.

In the type 2 branch and the default branch of the switch, the code hides bottomTabBar, shows fragmentContainer, and then always begins a fragment transaction. The fragment it picks depends on mData: a voting fragment when dataType is "dir" and reserve1 is "4", otherwise something else. On recreation, the FragmentManager has already put the previous fragment back into R.id.fragment_container. Running the transaction again therefore adds a second instance, or replaces it, which throws away the restored state. I could check savedInstanceState, but that value is probably not available at this point in the code. So before the transaction I ask findFragmentById(R.id.fragment_container) whether a fragment is already there. If one is, I dismiss the dialog and break out, so the dialog does not stay on screen.

The check has to go after the visibility changes, so the container still becomes visible. Both branches need the same check. A test should recreate the activity in each branch and assert that the container holds exactly one fragment of the expected type and that the dialog is gone. A fresh launch should still add the fragment.